On the support screen, tapping a popular question hands its knowledge-base article to the device's browser, which takes the user out of the app. If no browser is installed, nothing happens. The app already has a knowledge-base page of its own that can show these articles. A tapped question should open its article in that in-app page, reached through the activity's router like the app's other screens, so the user stays inside the app. The support screen's tests should still cover the screen itself, and the article opening should be checked from the started app.

Today SupportCallbacks has one implementation, SupportCallbacksImpl. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the help URL. If no browser answers, it catches ActivityNotFoundException, logs a warning and leaves the screen unchanged. MainActivityComponent hands that implementation to SupportViewModel. KnowledgeBaseNavigator, meanwhile, already knows how to open a URL in the knowledge-base page: it passes the URL to the deep-link handler, builds the screen once and caches it, then navigates the router to it. So the wanted behaviour already exists. It just isn't wired to the support callbacks.

I'll have KnowledgeBaseNavigator implement SupportCallbacks and make openUrl delegate to openKnowledgeBase. The browser implementation goes away entirely. A second adapter class or a lambda would also work, but letting the navigator fill the interface keeps one owner for "open a help page". The screen's fragment is NavFragment wrapping KnowledgeBaseWebViewFragment's views, so the navigator's cache lookups, provider lookups and screen creation should key on NavFragment. MainActivityComponent needs a NavFragment provider built from its existing pieces, and ScreenName.KNOWLEDGE_BASE must map to NavFragment. Without that provider the navigator throws its "No such fragment" error instead of navigating to nothing, which I prefer to keep loud. The supportCallbacks binding then points at the navigator, with the loaded address handed through knowledgeBaseLinks.

All of this test's article checks depend on the old behaviour. It clicks the first popular question and expects an ACTION_VIEW intent whose data matches the knowledge-base article path. It then sets eventChannel to FAILED_PLATFORM and expects no activity started. None of that holds once there is no intent, and SupportCallbacksImpl no longer exists for the test to construct. Here I'll pass a no-op SupportCallbacks to SupportViewModel. I'll drop the click checks and their now-unused imports (Intent, assertNull, assertTrue, shadowOf), and update the class comment to point at SupportFromAppTest.

The article opening belongs in SupportFromAppTest, where the real activity, router and component exist. That test should pin down that tapping a popular question lands on the knowledge-base screen loading the article's address. It should also check that the FAILED_PLATFORM case still opens nothing. Whether that guard sits in the view model or somewhere else still needs a look so the new test asserts it in the right place.